Two things about the widget service are not working as wanted. At startup, fortune and weather are fetched whenever they are enabled, even when their URL has not changed, so cached data is not reused. After topics are dropped, the carousel does not come back properly. I also cannot tell whether the once-a-day tracking request really goes out and what the server answers. I need temporary trace output to confirm it.

Today `InitTask` always calls `requestTopics`. It then calls `requestFortune(null)` and `requestWeather(null)` whenever `isFortuneEnabled` or `isWeatherEnabled` says so, which ignores whether the URL moved. The service already has `updateFortune` and `updateWeather`. They compare the freshly built URL with the one in `stringCache` and return false only when the two are equal. A cleared or changed URL gives true, and the caller then drops cached data and reloads. So I make those two methods package-private and let `InitTask` use their result. I prefer this to adding a second comparison inside `InitTask`, which would duplicate the cache logic. One case still needs a look: a feature that has just been turned off probably yields a cleared URL, so it returns true and triggers a request with no views. I have to check that `requestFortune` and `requestWeather` cope with that. In the topics cleanup, I call `carousel.clear()` instead of `release()`. The aim is probably that the carousel empties its content but stays usable for the next load.

For the daily count I need evidence before changing logic. I print a DBG line in three places. In `onCreate` it shows the stored `date_activeuu` along with the external storage state. Beside `sendRequest` it shows the URL. In `TrackingRequestTask` it shows start, end, the status line, the user agent and the stack trace of any exception, which is currently swallowed. All of these lines are marked DBG so I can strip them later. A check should pin down that an unchanged URL causes no fetch at init, and that a changed or cleared one does.